The persistent cookie store mishandles expired cookies and misreports clearing. An expired cookie received from the server is still written to preferences instead of deleting the stored copy. A cookie whose max-age runs out while the app is running is still sent on later requests. `removeAll` always returns false, even when it removed cookies. Expired cookies should disappear from both storage and outgoing requests, and `removeAll` should report truthfully whether anything was removed.

Right now `add` rebuilds the names list from the in-memory keys and then always encodes the cookie into preferences under `COOKIE_NAME_PREFIX + name`, whether or not it has expired. Servers delete a cookie by sending it already expired, so today that "delete" is persisted as a stored value. The lookup loop over `cookies.values()` checks only `matchesUri`. That means a cookie that expires mid-session keeps being returned until something prunes it. I check `hasExpired()` at both points. In `add`, an expired cookie becomes `editor.remove` on its prefs key. In the lookup, expired cookies are skipped. I could lean on `clearExpired` instead, but I would need to confirm where it runs, and a cheap per-call check is more direct.

The names string is still built from the in-memory map, so whether the expired cookie stays in memory matters. It would probably be cleaner to drop it from `cookies` as well, and that still needs a look. `removeAll` currently returns a hard-coded false. I capture `!cookies.isEmpty()` before `cookies.clear()` and return that. Tests should pin down four things: adding an expired cookie removes its stored entry; a cookie past its max-age is not returned for a matching URI; `removeAll` returns true on a non-empty store; and it returns false on an empty one.